When a knob's step is anything other than 1, dragging moves the value by the wrong amount. With small steps it races through the range, and with large steps it barely moves. A full-range drag should sweep the whole range whatever the step size, so knobs feel consistent.

In the drag handler, delta is dragDelta times sensitivity times the truncated step count, (int) ((max - min) / step), divided by pixelsForFullRange. That result is a number of steps, not a value. It is then added straight to the current value before clamping and snapping with Math.rint. The units only agree when step is 1. With range 0 to 1 and step 0.1, a full drag adds 10, so the knob jumps to max almost at once. With range 10 and step 3, a full drag adds only 3 instead of 9.

The fix is to multiply by step so delta is in value units. I could use (max - min) directly, but the comment documents the truncated step count (range 10 with step 3 counts 3 steps), so I keep that behaviour. A full drag then covers steps times step, which is 9 of the 10 in that example. Snapping still lands on multiples of step counted from zero, not from min, and halves still round to the even neighbour. None of that changes. When step is 1 the result is identical to today.

A test should pin down three cases, each with sensitivity 1 and a drag of pixelsForFullRange. With step 0.1 over 0 to 1, the value goes from 0 to 1. With step 3 over 0 to 10, it goes from 0 to 9. With step 1, behaviour is unchanged.